The view-binding classes, starting with AbstractSearchFragment_ViewBinding, import opaque types such as d.b.x0, d.b.i_2 and e.c.g_2 and use them as annotations and view-lookup helpers. Nobody can tell what they mean. They should point at the real, readable annotation and binding-utility types so the bindings can be read and maintained.

Right now the AbstractSearchFragment_ViewBinding constructor carries an @x0 annotation, unbind() carries @i_2, and searchContainer is found through g_2.e(source, R.id.searchContainer, ...). Each of these names is unclear. The constructor is a view binder that runs on the UI thread, and unbind() is an override that subclasses must chain to. That maps onto androidx.annotation.UiThread and androidx.annotation.CallSuper. The lookup helper fits butterknife.internal.Utils, which sits beside the butterknife.Unbinder import this class already has.

I keep the method names e and f as they are for now, and only replace the class references. Renaming the methods too would mean confirming what Utils actually exposes, and that still needs a look. The same swap applies to the other ViewBinding classes, such as the adapter ViewHolders and SystemAuthorityActivity, so every file moves together. A compile check should confirm that Utils.e and Utils.f resolve with these argument types. A small test should pin down that binding still fills searchContainer and that unbind nulls it.